The talkpoint tests cover browsing, searching, posting and voting on existing polls, but nothing checks that a member can create a new talkpoint. The flow needs coverage from start to finish: open "create" from the talkpoint list, attach a vote, pick and crop a cover from the device's photos, fill in title and content, and post. It matters because this flow crosses several screens and an upload. A regression in any of them, such as a vote being allowed with too few options or the cover never reaching the server, would currently go unnoticed.

The test class already walks members through talkpoint detail and voting. It drives the main activity, follows `app.next` into new screens, and checks what the fake server records in its "talkpoints" state. Creation is the missing piece, and it is the riskiest path. It starts an activity for a result (the vote editor), opens a dialog that launches a photo picker and then a crop screen, and finally uploads a cover before the create request goes out. I want a single scenario that exercises all of it against the server, because separate small tests would miss the hand-offs between screens.

The entry point is the "more" row in the member list on the main screen. That leads to the talkpoint list, and its right-hand title button should open `CreateTalkPointActivity`. I assert on that type so a wrong wiring fails early and clearly. The vote editor is started for a result, so I take the intent with `getNextStartedActivityForResult`, open `EditVoteActivity` from it, and once finishing is done I feed its result code and intent back to the create screen with `receiveResult`. Robolectric does not hand results back between activities on its own, so this manual step is how the vote reaches the create screen.

On the vote screen the rule worth pinning is the option count. With a title and only one option filled in, the finish button must be disabled. After a second option is filled and a third row is added through the add control and filled, it must be enabled. The third option lives in a dynamically added child of `ll_option_group`, so I reach it by child index and then its `edit_vote_option` field. This also checks that the add control really adds a row.

For the cover, the device's photos have to exist, so I register the `DevicePhotos` provider under `MediaStore.AUTHORITY` and grant `READ_EXTERNAL_STORAGE` up front. The picker loads asynchronously, so I wait for exactly three items rather than assuming they are there. I pick the last one and tap clip. Then I wait for `iv_talk_point_pic` to become visible, which shows the cropped image came back and was presented. The latest dialog from `ShadowDialog` gives me the choice sheet; its second button is presumably "from album".

Posting has a click guard. The screen was just tapped through quickly, so I idle for about 1.5 seconds and call `FeedHost.resetClickGuard()` so the post click is not swallowed as a double tap. I record the talkpoint count beforehand and wait for exactly one more. Then I read the new entry at the old count index, rather than searching by title, so a stray second create would also show up as a wrong count.

The assertions on the created talkpoint should cover its title and a `coverImg` that starts with the server's base URL. The base URL proves the cover was uploaded and the server's URL used, not a local file path. They should also cover the poll's title and that it has three options. Content is typed but not asserted, since the important contract is the cover and poll linkage. No production code needs to change if the flow works. If any step fails, that is a real defect this test is meant to catch. The only other change is importing the two new activity classes.